The three cursor loops in PMAY_hitgrahi that fill E1, E2 and E3 (district, block, gram panchayat) each end with a stray extra semicolon after the do-while. This is lint-level noise, part of a wider tidy-up of small warnings across the activities. Remove it without changing any behaviour.

Each of the three do-while loops walks a cursor and writes c.getString(0) into an EditText. Each one ends with "while(c.moveToNext());;". The second semicolon is an empty statement. It does nothing, but it invites warnings and looks like a typo. Dropping it leaves the loops doing exactly what they do now. The comments note that the block and gram panchayat queries filter on the text already set in E1 and E2. That district, block, gram panchayat order has to stay as it is, and this change does not move anything.

I'm keeping to the stray semicolon only. Restructuring the loops, for example to read just the first row, would change which row ends up in each field. That change is out of scope here. The other activities get similar warning-level cleanups, such as unused fields and a static call through an instance. There is nothing new to test. A quick check that the three fields still populate is enough.